Names across the habit module no longer match what they hold. `statsDao` on the home view model actually holds the check-in DAO. The value returned by `getChannel()` is really the user id. Several doc comments point at methods that do not exist. These names mislead anyone reading the check-in and deletion code, and they should describe what the code really does.

The home view model exposes `database.checkInDao()` under the name `statsDao`. It also returns the user id from a function called `getChannel()`, and that value is threaded through as `channelName`. The check-in coroutine calls `statsDao.findByHabitAndDate`, `statsDao.insert` and `statsDao.updateCheckIn`, so it reads as if it writes to a stats table. It actually writes check-in rows. I am renaming the property to `checkInDao` and the accessor to `getUserId()`. This is a pure rename. The logic in the check-in coroutine stays as it is: the early return when today's record is finished, the count clamped to target, and insert versus update.

Every reference has to move together or the build breaks. That includes the delete coroutine, the save listener, the category add and delete handlers, the detail emitter's `getChannelId`, and comments that name `ensureCategories`, `ensureDefaults` or `statDao`. The category view model's `statDao` holds habits, so it probably becomes `habitDao` there. Other callers still need a search. A compile, plus the existing check-in tests passing unchanged, confirms the behaviour stays the same.